The schedule list adapter calls dates and RecyclerView through short, unclear names: a formatter typed as m.b.a.v.b_2 and built with m.b.a.v.a.b, date calls like P, K and s, and position calls like j() and e0(view). Nobody can tell what these do without hunting through the libraries, and the code will not build against the public Joda-Time and RecyclerView APIs. It should use those libraries' documented names directly, with exactly the same behaviour: the same "yyyy-MM-dd" output, the same date matching, the same contract date text and the same row-to-item index mapping.

Right now the adapter keeps one static formatter, dateFormat, built from the pattern "yyyy-MM-dd". It is used in two places. One is the calendar match in parseJsonObject, where the selected date string must equal item.contractDay formatted through it. The other is the state 4 branch of onBindViewHolder, which shows "계약 " followed by conRegDate parsed, moved back 60 days by K(60), and formatted with s. Each view holder branch works out its list index from j() by subtracting the headers and earlier sections, and the item decoration gets its position from parent.e0(view). The logic is fine. The problem is that none of these names says what it does.

Matching each call to its library meaning is straightforward. The formatter type is Joda's DateTimeFormatter, and its factory is DateTimeFormat.forPattern. s(formatter) is toString(formatter). P is DateTime.parse, and K(60) is minusDays(60). On the RecyclerView side, j() on a holder is getAdapterPosition(), and e0(view) on the parent is getChildAdapterPosition(view). I write fully qualified org.joda.time names in the expressions rather than adding imports. That keeps the edit local and matches how the rest of this file already spells the date classes out in full.

I am keeping Joda-Time rather than moving to java.time or SimpleDateFormat. A different library could change parsing leniency, time zone handling or what a 60-day shift means around month ends. Here the output has to stay character-for-character the same, because the calendar match is an exact string comparison. I also keep the single shared static formatter instead of building one at each call site. Both uses have to agree on the pattern, and having one field guarantees that.

The index arithmetic has to stay exactly as it is: minus 3 minus schedules and articles for contracts, minus 2 minus schedules for articles, minus 1 for schedules, and the single-section modes 1, 2 and 3 subtracting only 1. Only the call that reads the position changes. The comments in these branches still speak of "a value from j()" and need a look so they name the real call. DateTime.parse uses Joda's ISO parser, so it is probably worth confirming that conRegDate values always arrive in a form that parser accepts. That should hold if the existing call was already the same parse.

The same cryptic names appear in other files too. The schedule activity builds its start and finish dates with them, the schedule detail screen uses them for times and its AlertDialog builder, and the SMS helper uses them for timestamps. All of these should move to the public names together so nothing still refers to the old forms. The Joda-Time dependency in the build probably needs a look as well. A test should pin down three things. First, a contract with a given conRegDate shows "계약 " followed by that date minus 60 days in yyyy-MM-dd. Second, a contract whose contractDay formats to the selected date is picked up, and one with a different day is not. Third, with 2 schedules and 1 article, adapter position 6 maps to contracts index 0 and position 4 maps to articles index 0.